In the surgery checklist form, a question's saved answer is sometimes attached to the wrong question whenever one question id contains another's text. Looking up a question code that has no matching tab can also crash the form. Answers should be matched exactly, and unknown codes should be handled without a crash.

While restoring answers, FormPresenter walks `answers` and picks the entry for which `question.getId().contains(entry.getResponseText())`. A substring test is too loose. A response text that is a fragment of a longer id matches, and an empty response text matches every question. Because the loop keeps the last hit, the wrong `ActionResponse` can overwrite the right one before it reaches the question's `StatusListener`. What is wanted is strict identity, so I'm switching to `equals`. A test should pin down two ids where one is a prefix of the other, and each should get only its own answer.

Separately, `findQuestion` passes `CollectionUtil.findFirst`'s result straight into `getQuestion()`. If no `TabNode` satisfies `matchesTitle`, and `findFirst` probably returns null in that case, this throws a NullPointerException. I'll keep the result in a local and return null when it's missing. Callers of `findQuestion` still need a look to confirm they can handle a null result. A test should check that an unknown code returns null rather than throwing.